The timer task that FragmentBuyPasses schedules while a phone registration is in progress has a generic name, BuyPassesTimerTask. Next to the other buy-passes helpers, nothing says it belongs to registration. Give it a name that states its purpose so the fragment's timer wiring reads clearly.

While registering, FragmentBuyPasses starts the spinner, shows contactingServerLayout, and creates registrationTimer as a new TimerEvent. It schedules a BuyPassesTimerTask on it with a 30000 delay and a 10000 period, then calls agtmTools.Register with the phone text. The fragment also imports BuyPassesExtrasTimerTask, so a reader has two timer tasks and only one name says what it is for. The class keeps a FragmentBuyPasses reference and extends TimerEventTask, and judging from where it is scheduled it probably deals with the registration wait.

I will rename the class itself to BuyPassesRegistrationTimerTask, together with its constructor and its file, and update this fragment's import and the schedule call. A comment at the call site would be the lighter option, but the class name is what people see in other places. Its behaviour, its timings and the stored reference stay as they are. Any other users of the old name still need checking so they can be updated as well. Since this is a rename only, a compile plus the existing registration flow is enough to confirm the timer still fires.